The binding classes pass hardcoded numeric layout ids to ViewDataBinding.bind. LiveViewBinding, for example, uses 2131492937. Those numbers go stale whenever resources are regenerated. Bind calls should follow the current id of the layout they mean, so the lookup and the cast stay correct.

Right now LiveViewBinding.bind calls ViewDataBinding.bind with the literal 2131492937. The comment beside it says that id tells the library which layout's binding to build, and that the cast holds only while that layout maps to LiveViewBinding. A literal cannot track resource regeneration. If layouts are added or renamed, the number can point at a different layout, and the cast fails at runtime. The number also says nothing about which layout it means. Referring to R.layout.live_view lets the build resolve the current value and breaks compilation if the layout disappears.

This needs an import of the app's R class. The same fix applies across the sibling bindings: MainDrawerBinding, VideoPlayerBinding, GalleryBinding and the others, each mapped to its own layout name. Those names still need checking against the actual XML files. A test should inflate each binding through bind on its layout and confirm the returned type, which pins the layout-to-class mapping.